When replaying queued marking deletes, a failed network call (for example, the connection drops) reaches RxJava's global error handler and can crash the app. A failed delete replay should fail quietly, keeping the queued deletes for the next check, just like an error response already does.

In MarkingActionOffline.deleteMarkings, the call to MarkingsInteractor(APIComm.getInstance()).deleteMarkings is subscribed with only an onNext lambda. A response whose status is not TocalivroConstants.STATUS_ERROR clears MarkingsDeletePreferences, and an error response leaves the queue alone. But when the call itself fails, there is no onError consumer, so RxJava raises OnErrorNotImplementedException through RxJavaPlugins, which probably crashes the app. MarkingManager.deleteMarkings has the identical single-lambda subscribe and the same gap, so I fix both.

The fix is to pass an empty error consumer. Doing nothing in it is the point: the queue is cleared only in the success branch, so a failure leaves it intact for the next replay, matching the existing rule for error responses. I update the comment to say so. A test should install a collecting RxJavaPlugins error handler, queue one delete, stop the server, run both delete paths, then assert that nothing was collected and the queued id is still there.